The parking reminders screen's binding class can't be used like an ordinary view binding. It has no root accessor and no standard way to inflate the layout or bind an existing view. Its lookups go through a helper with an unclear name rather than the usual child-by-id lookup. Activity code written against the usual conventions expects to reach the state flipper as `viewFlipper` and the reminders list as `recyclerView`, and currently cannot. The class should work like a normal view binding so the screen can be set up and compiled the same way as the others.

Right now the class holds the root ConstraintLayout, the error view, the reminders list, the nested toolbar binding, the progress overlay binding and the view state flipper, all set through one constructor. There is an existing static builder. It looks up the app bar, the error view, the recycler view, the progress overlay and the flipper in that order, and it keeps the id being checked in `id`. If any lookup returns null it breaks out of the labelled `missingId` block and throws a NullPointerException: "Missing required view with ID: " plus the resource name. Every lookup goes through `ViewBindings.a(id, root)`. That name says nothing about what the call does, and its argument order is the reverse of the standard `findChildViewById(root, id)`.

What's missing is the usual surface a screen relies on: `getRoot()`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Without them the activity cannot call setContentView on the binding's root or create the binding in the conventional way. The code that consumes this screen is being adjusted alongside the other bindings, which are getting renamed fields. It probably refers to the flipper and the list as `viewFlipper` and `recyclerView`. I don't want to rename the existing `viewStateFlipper` and `remindersList` fields, because something else may still read them. So I'll add the two new public final fields as aliases, assigned in the constructor to the same objects. That keeps both names valid.

I'll switch every existing lookup to `findChildViewById(root, id)` with the arguments in that order. The behaviour stays the same: a null result still breaks to the same throw. The new `bind` follows the same labelled-block pattern. It checks the app bar, then `view_state_options`, then the recycler view, then the progress overlay, then the error view, and finally calls the constructor with the root cast to ConstraintLayout. For the overlay it uses `ProgressOverlayBinding.bind`, whereas the older builder constructs the overlay binding by hand with a checker; whether those two produce equivalent overlay bindings still needs a look. `inflate` inflates with the parent but attachToParent false, so the root still gets layout params from the parent. It adds the view to the parent only when asked, then delegates to `bind`. `getRoot` returns `rootLayout`. I also need the ViewGroup import, and I should confirm LayoutInflater is already imported.

There are a few edge cases. `inflate` with attachToParent true and a null parent will throw when it calls addView, which matches common binding behaviour, but callers should know about it. `bind` casts the root to ConstraintLayout, so binding a differently rooted view fails with a cast error rather than the missing-id message. The two builders check views in different orders. When several views are missing, the id named in the exception can therefore differ depending on which entry point was used. That only changes the message, not whether the call fails. Reusing `missingId` both as the block label and as a local String in `bind` is legal, because labels and variables live in separate namespaces.

Beyond this class, the sibling bindings are being moved to the same `R.id`/`findChildViewById` style and to renamed fields. Their activities need updating to match, and any leftover reference to the old helper should be hunted down so the build is consistent.

A test should inflate the real layout and check several things: `getRoot()` returns the root, `viewFlipper` is the same instance as `viewStateFlipper`, and `recyclerView` is the same instance as `remindersList`. Removing each required id in turn should throw a NullPointerException whose message names that id. Calling `inflate` with attachToParent true should leave the root as a child of the parent, and calling it with false should leave the root detached.